On the registration screen, a picked document gets a row in the uploaded-documents list as soon as its upload is queued. If the server refuses the file or the request fails, the row stays, so the user believes the document is attached when it is not. A failed upload should drop its row and tell the user to add the file again.

Right now the document row is added to myArrayList and the MultipleImageUploadAdapter is rebuilt before the upload call returns. In onResponse, only a reply that passes the success check does anything further: it shows textupload and added_document_Recyclerview. Any other reply does nothing with the list, and onFailure only logs and dismisses the progress dialog. So a stale row remains for a file that is missing from the uploaded paths. I could delay adding the row until success, but the adapter is rebuilt over the whole list at pick time, and the same pattern runs in other screens. Keeping the immediate add and undoing it on failure is the smaller change. I'll give the shared adapter an uploadFailed(fileName) method that removes the matching row, notifies the view and shows a toast. I'll call it from both the non-success branch and onFailure, passing pdfPath.getName().

The removal works by name, scanning from the end and removing only one row. So if the same file is picked twice, only the most recent entry should go. The call casts getAdapter(), which probably assumes the adapter is always set before any upload finishes. That is worth checking. A test should cover a rejected reply and a network failure, and confirm that each one removes exactly that file's row while earlier rows stay.